ICE over TCP to a TURN server does not work, so clients behind firewalls that block UDP cannot get a relayed candidate. The TCP message broker treats each read from the stream as exactly one STUN message. When a read holds two messages, or only part of one, messages are dropped or misparsed. Connectivity checks relayed through the TURN server are sent once and never again, yet past the server they travel over lossy UDP. Reads need to be framed into whole messages, and relayed requests need to be retransmitted the way UDP requests are until they are answered or time out.

Today `listenReceiveSuccess` takes `e.getBuffer()` and treats it as one complete STUN message. It builds the sender's `TransportAddress` from the socket's remote endpoint and goes straight into processing. On the request side, `sendRequest` records the args in `_pendingTransactions` under the base64 transaction id and writes the bytes to the socket once. That works for a direct TCP peer, because TCP itself delivers the bytes.

Two assumptions break once the broker talks to a TURN server over a TCP control connection. First, TCP is a byte stream. A single read can carry several STUN messages back to back, for example an allocate response and a data indication, or only the first half of one. Parsing the raw read either loses the trailing messages or fails on the partial one. Second, a request tagged with a TURN relay goes over TCP only to the server. From there it reaches the peer over UDP, so a lost check is never answered and nothing resends it.

For framing I keep a `ByteCollection` receive buffer on the broker and append each read to it. I then loop while `STUNMessage.parseBytes` recognises a whole message at the front, cutting exactly the parsed length out with `BitAssistant.subArray` and `removeRange`. The old body becomes `receiveMessage(byte[])`, so each message takes the same path a single read took before, and a partial message simply waits for the next read. This mirrors the reassembly the TURN server's TCP connection already does, which also has to move from parsing one message per read to looping. I will rely on `parseBytes` returning null for an incomplete buffer rather than throwing. Because the handler now declares `throws Exception`, its caller still needs a look to make sure that is handled.

For retransmission I follow RFC 5389 section 7.2.1 only when `getTurnRelay()` is set, and leave plain TCP requests alone, since retrying those would only duplicate traffic. On each send I start a `TimeoutTimer` for `100 << Math.min(attempt, 16)` ms, so the wait starts at 100 ms, doubles, and the cap keeps the shift from overflowing. When the timer fires, `retransmit` first checks that `_pendingTransactions` still maps this transaction id to the same args object. If it does not, the transaction was probably answered or replaced, and the retransmit stops. When `getMaxAttempts()` is positive and has been reached, it raises failure with "Request timed out." and then complete. Otherwise it bumps the attempt and calls `sendRequest` again, which re-registers the same args and schedules the next timer. Exceptions inside the timer callback are swallowed so a failed resend cannot escape the timer thread.

Other code has to move with this. The media stream must send the TURN allocate through the TCP host candidate's broker, stop after one server when allocating over TCP, and build a TCP relayed candidate. It also has to route responses for that candidate through its server and broker rather than casting to the UDP types. The server must grant a UDP relay over a TCP control connection, accept Send indications on TCP connections with the right protocol in its events, and stop rejecting an allocate on an already-typed control connection.

Tests should feed the broker two concatenated messages in one read and expect both handled, and feed one message split across two reads and expect it handled exactly once after the second. A relayed request with no answer should be resent with growing delays and fail after its maximum attempts. An answered one should not be resent, and a non-relayed TCP request should never be retransmitted.